The pull-to-refresh view in the main native screen can crash when the list is empty or has no laid-out rows yet: its pull check reads the first child's top without looking for a child. Its touch handling also leaks a copied motion event on every touch-down. It should refresh without crashing or leaking.

In the touch listener, on ACTION_DOWN the code obtains a copy of the event with MotionEvent.obtain only to read getX into mPrevX, and never recycles it. Each touch-down therefore takes an event out of the pool and never returns it. I'll recycle the copy right after reading X, since nothing else holds it. Reading the original event directly would also work, but keeping the copy and recycling it leaves the surrounding logic as it is.

The pull check calls listView.getChildAt(0).getTop(). getChildAt returns null when the list has no children, for example before layout or with an empty adapter, and that throws a NullPointerException. With no child there is nothing scrolled, so I'll treat a missing child as a top of Integer.MAX_VALUE. That is never below the tab-dependent threshold, so the early return false is skipped and the pull is allowed. A test should cover an empty list and check that it does not crash and that the pull is permitted.